The face editor treats the eyes as swapped. The points recorded as the left eye come from the eye on the image's right, and the other way round. Features that rely on these positions place the eyes on the wrong side. The left-eye points should come from the eye that appears on the image's left.

In EditSession, the code that collects extraPositions first adds the leftmost face point. It then reads the contour stored in leftEyeLandmarks and adds points 0 and 8 from it. After that it does the same for rightEyeLandmarks. Throughout this method, "left" means the image's left, matching findMinPoint for faceLeft. However, leftEyeLandmarks reads contour 6, which is probably the subject's own left eye. That eye sits on the image's right, so both eye entries are filed under the wrong side.

The fix that keeps every consumer of extraPositions unchanged is to swap the two indices, using 7 for leftEyeLandmarks and 6 for rightEyeLandmarks. I will also add a comment explaining that the subject's right eye is the one on the image's left. Renaming the variables would mean touching the image-left convention the rest of the method uses. The early return when either contour is null works as before. I still need to check whether any code compensated for the swapped order. A test should check that the image-left eye points have smaller x values than the image-right eye points.